The track-info code in the Audio239757 activity refers to its dialogs by bare numbers such as 2 and 3. Readers have to check the activity to know which dialog is meant, and comments repeat those numbers. The dialog references should read by meaning, so they stay correct if the ids ever change.

Right now Audio239757InfoRunnable calls owner.removeDialog(3) to drop the loading dialog. It then fills in the track fields and calls owner.showDialog(2) to show the track info dialog. Its comment also says "showDialog(2)". Audio239757 already names these ids as TRACK_INFO_DIALOG_ID = 2 and LOAD_TRACK_INFO_DIALOG_ID = 3, but declares them private, so the runnable cannot use them. That is why the literals ended up here.

I'll widen both constants to package-private in Audio239757 and refer to them from the runnable. I'll also take the number out of the comment so it can't go stale. I won't copy the constants into each helper class, because a copy could drift from the real ids. The values and the order of calls stay the same, so behaviour doesn't change. Audio239757InfoCallback and Audio239757FailureRunnable use the same literals, so they get the same treatment. While I'm in Audio239757, I'll replace the other magic values with named ones: View.NO_ID and DateUtils.DAY_IN_MILLIS, along with Toast.LENGTH_LONG in Audio239757FailureRunnable. A test should check that the loading dialog is removed and the track info dialog is shown with the item's fields already set.